When a PIN code search returns no dealers, the "no data" message may not actually appear to the user. It could be technically visible but squeezed out of the layout on a real phone-sized screen. The same problem may also affect the dealer search reached from the signed-in navigation drawer. The empty state should show "No dealers found" in readable form on both screens, so users understand the search worked and simply found nothing.

At the moment pinCodeWithoutDealersShowsNoData only checks that tvNoData's visibility is VISIBLE, that recyclerViewDealers is GONE, and that a "No dealers found." toast appears. A VISIBLE flag does not prove the user sees anything. The view could have zero height, sit inside a hidden parent, or carry the wrong text. It also only covers the logged-out MainActivity path. The signed-in flow, where MainActivity2 opens the dealer screen through nav_frag6 in nav_view_post, probably has its own layout and is not checked at all.

I want to pin the test to a realistic device size, w411dp-h891dp-xxhdpi, so that layout measurement means something. The shared assertion will settle the looper, then require isShown() and a non-zero height. It will also check the exact text "No dealers found", which has no trailing period, unlike the toast. I'll run that assertion for both the guest search and a signed-in search, resetting ShadowToast in between. This depends on SignInHelper.signIn, RechargeTest.settle and a search overload that takes an activity, and any of these may still need adding. Whatever layout fix makes this pass has to land in both dealer screens.